The task-result class names its states misleadingly. The flag set when a task is cancelled is called "completed", and the success check is called "pending", so every event handler reads backwards. Rename both so handlers read as they behave, and keep the behaviour exactly as it is.

Today TaskResult keeps a boolean named completed, and isPending() returns true only when completed is false and there is no error. TaskFragment sets completed to true only on the cancellation path, when the record is cancelled but the task is not. It sets it to false otherwise and copies the task's result and error. So "completed" really means cancelled, and isPending() is the success test. Every subscriber that calls it uses it that way, for example when opening the next screen or calling requireResult(). The names invert the meaning and invite mistakes.

I could flip the flag's polarity to fit the old name, but that would invert every caller. A plain rename to cancelled/isCancelled and isSucceeded keeps the logic identical. All callers need updating, including the isCompleted checks in ChatActivity and ContactInfoFragment and the comments that say "pending". Other subscribers probably still need a look. A test should pin down that isSucceeded is false when the result is cancelled or has an error. It should also check that a success with a null result, like SettingsFragment's missing attachment, still counts as succeeded.